Shape result fields are formatted through several differently named helpers: the elliptical cone uses one "with unit" call, the hollow cylinder another, the truncated pyramid a third. Each shape's volume and surface results should go through one shared formatting path, so every shape shows its numbers the same way and later formatting fixes apply everywhere at once.

In the elliptical cone's update, a valid input computes volume and surface. The surface is (π/2)·(b·√(a²+h²) + a·√(b²+h²)), with h² computed once and shared. Both values go through CalcFormatHelpers.appendFormattedWithUnitToView with DecimalFormatHolder.formatter, a builder from newBuilderForView keyed "t_res_volume" or "t_res_surface", and 3 or 2 digits respectively. The other shapes use formatToLayout or buildTextForView for the same job. That spread is the problem. I'm settling on a single number-formatting helper in CalcFormatHelpers, not keeping the "with unit" variant as the shared one. I still need to check whether the old call added a unit suffix, because dropping it would change what the result fields show and what a copy action puts on the clipboard.

Here I only swap the call and keep the formatter, builder keys, digit counts and target views the same. The else branch still calls clearZeroInputs. The sibling fragments also need their calls swapped, and the truncated pyramid moves from the copyToClipboard extension to ShapeCommon.copyToClipboard. A test should feed a=3, b=4, h=4 and check the surface field shows about 58.07 at two digits. It should also check that the volume field uses three digits and that zero inputs still clear.